ByteUtils is meant to be a plain byte-serialization helper, but today it doubles as the holder of the Graph-flavoured JSON mapper. Outlook gates and other code reach into it for JSON. Blob bytes should come from Java serialization. Graph JSON handling should live with the core application context, keeping the same mapping behaviour.

Right now ByteUtils.OBJECT_MAPPER is a public static ObjectMapper. It reads and writes by fields only, leaves out nulls, ignores unknown properties and doesn't fail on empty beans. bytes() and object() go through it, so blobs are stored as JSON. ApplicationContextProvider.getObjectMapper() just hands back that same instance. In this gate class, mapper() reads ByteUtils.OBJECT_MAPPER directly, and Office365OAuth2Gate does the same for the token response and the JWT roles. I want ByteUtils to do Java object streams instead. The mapper, with exactly the same configuration, moves into ApplicationContextProvider as a private constant.

Once that happens, every direct reference to ByteUtils.OBJECT_MAPPER has to go through ApplicationContextProvider.getObjectMapper(). That covers mapper() here, which also lets me drop the ByteUtils import. It also covers both call sites in Office365OAuth2Gate.

I'll need to check whether other callers still use the field. Blob types like ChatMessageHolder probably need to be Serializable. Reading old JSON blobs will now fail with a PARSE CommonException, which I need to keep in mind. FileDao's javadoc should stop saying JSON.

TeamsDaoTest writes a raw JSON string as a blob, so it has to be changed to save ByteUtils.bytes of a ChatMessageHolder. The test should then pin down that reading the blob back gives "m1".